RedeemActivity never gets its ViewModelProvider.Factory supplied, so creating the RedeemViewModel2 in onCreate depends on a lateinit field nothing fills. The activity should obtain its factory through dependency injection and hand the binding and activity to the view model consistently with the other rewritten activities.

Today RedeemActivity declares viewModelFactory as a plain lateinit property with no annotation, yet onCreate passes it straight to ViewModelProvider. Unless something else assigns it, that read probably throws an uninitialized-property error. The wiring afterwards sets binding.viewModel and calls setBinding and setActivity on the view model. Marking the field with @Inject, and importing javax.inject.Inject, lets the injector fill it. Building the factory by hand inside the activity would be the other route, but the sibling activities (Referral, RedeemHistory, MyProfile, SpinWheel) are all moving to injection, so this one should match.

I also switch to binding.setViewModel and to assigning viewModel.binding and viewModel.activity as properties, which is the same pattern used across those activities. This assumes RedeemViewModel2 exposes binding and activity as settable properties, which I still need to check. I also need to confirm that injection happens before onCreate reads the factory, probably in AbstractPWActivityNew or the injection component. A test should launch the activity and confirm the view model is created and loadAccountInfo and loadCashbackHistory run without a lateinit failure.